The recommendation view crashes when the chat recommendation request succeeds but returns an empty marketRecModel list. An empty result should be treated like a missing one: show nothing and skip rendering instead of crashing. A crash here brings down the whole screen.

In onSucess of the reqChtRecommemd callback, the code bails out only when recommendData is null or recommendData.marketRecModel is null. It then calls marketRecModel.get(0) unconditionally. If the backend returns a present but empty list, get(0) throws an index-out-of-bounds exception on the callback thread. The existing comment already notes this gap. An empty list carries no recommendation to display, so the right behaviour is the same early return used for null.

The simplest fix is to add an isEmpty() check to the existing guard, after the null checks so short-circuiting keeps it safe. I also want to update the comment to match. I could wrap get(0) in a try/catch or a size check further down, but folding it into the one guard keeps a single exit path and matches the intent already written. I should still check whether other call sites index into marketRecModel. A test should feed a SlaveOffer with an empty marketRecModel and assert no exception and no view update. The test should also confirm that a one-element list still renders.